The image-copy coroutine in the view model layer does not compile. Its constructor assigns fields before calling the superclass constructor. It uses the raw Function3 interface. It also reads GameInfo's path and system name as if they were directly accessible fields. Picking a custom image for a game should still copy the image into the per-system images folder and return the copied file's path. That only works once this class builds cleanly again.

CopyImageToCacheCoroutine extends SuspendLambda. Its constructor sets dependencies and cacheRequest, and only then calls super(3, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. I'll move super(3, continuation) to the top and keep both field assignments after it. The arity stays 3, matching the three-argument invoke. The class also implements the raw Function3. I'll give it type arguments Object, Object, Object, Object. That keeps the existing erased invoke and create signatures valid without rewriting them, and avoids raw-type warnings. Pinning the real parameter types would force every override to change, for no real benefit here.

In invokeSuspend, the code reads cacheRequest.path and cacheRequest.systemName as fields. GameInfo probably exposes these through getPath() and getSystemName() accessors rather than public fields, so I'll call the accessors. The values feed romBaseName, which decides the early return when it is blank, and systemId, which picks the target folder. Nothing else in the body should change. A test should check that a GameInfo with a normal path copies the image under the right system and returns its absolute path. It should also check that a path whose name without extension is blank returns null.